The TL schema classes call an unclearly named helper, `com.mimezo.wn.h`, for parameter null checks in `writeBody` (its `e` method) and for null-tolerant field equality in `equals` (its `a` method). At least one class, InputLoginUsername, uses yet another helper, `com.mimezo.util.Intrinsics`. A reader cannot tell what `h.e` or `h.a` mean without opening the helper. The schema classes should all use the standard Kotlin runtime intrinsics for these two jobs. Behaviour must not change: the same checks run with the same parameter names, and the same field comparisons run in the same order.

Every generated-style schema class follows the same two patterns. `writeBody(TlStream)` opens by calling `h.e(stream, "stream")`, which is a non-null parameter check. `equals` compares each reference field with `h.a(x, y)`, an equality test that tolerates nulls. In BroadcastStats, `equals` runs through period, followers, viewsPerPost, sharesPerPost, enabledNotifications and then every graph field down to recentMessageInteractions, and returns false at the first mismatch. The names `h`, `e` and `a` carry no meaning, so anyone reading these classes has to look up the helper. InputLoginUsername already uses a second variant, `com.mimezo.util.Intrinsics`, so the codebase currently relies on two helpers for the same two operations.

The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Those calls are exactly what these helpers stand for. Pointing every class at them gives one consistent, self-describing vocabulary. I could instead rename `h` in place, or standardise on `com.mimezo.util.Intrinsics`. Both would still leave a project-local copy of runtime functionality. Moving to the real runtime class lets the local wrappers be retired once nothing refers to them. I still need to check whether anything else uses them before deleting them.

Behaviour has to stay identical. The parameter-name string passed to `checkNotNullParameter` stays exactly what each class passes now. RecentMeUrlUser names its argument `tlStream` but reports "stream", and I keep that. The ProgressHolder constructor keeps "progressData". I also want to confirm that `h.a` has the same semantics as `areEqual`: true when both values are null, otherwise `a.equals(b)`. If `h.a` did something unusual, swapping it would quietly change equality. The order of comparisons in BroadcastStats stays as it is, including the final `return b` branch.

This change does not touch the existing comment in BroadcastStats. That comment notes that a null graph marker throws NullPointerException partway through `writeBody`, because markers call `write` on themselves.

The mechanics are simple but broad. In files that import `h`, I replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite the call sites. Files that use fully qualified `com.mimezo.wn.h` calls, such as UpdateShort, UpdateEditMessage, StatsGraphAsync, FoundStickerSetsItem, UpdateTheme, ProgressHolder, TlDocumentBase, ChatsItem, RecentMeUrlUser and InviteText, get fully qualified `kotlin.jvm.internal.Intrinsics` calls, so their imports stay untouched. InputLoginUsername moves off `com.mimezo.util.Intrinsics`. Many more schema classes probably follow the same pattern, so I should search the whole project for `com.mimezo.wn.h`, `h.e(`, `h.a(` and the util Intrinsics. The build also needs the Kotlin stdlib on the classpath for these Java sources. That is likely already true, but I should verify it.

For tests, I want to pin down three things:
- Calling `writeBody(null)` still throws, and the error message mentions the parameter name "stream". Because the exception type may differ between the old helper and the Kotlin runtime, I should check what the old helper threw.
- `equals` on BroadcastStats and a couple of simpler classes returns true for field-equal instances, including ones with null fields.
- `equals` returns false when any single field differs.

Round-trip serialisation tests should keep passing unchanged, since no write order changes.